The event list tests keep their own helper that waits for every event card's image to load, while the shared test base already has an almost identical wait for the camera list's tiles. The two have drifted apart: the event version skips non-card children such as a loading spinner and demands at least one card, the camera version does neither. One shared wait should serve both screens, so both get the stricter checks and there is a single place to fix it.

Today EventListTest has a private waitForThumbnails that walks grid(events), skips any child that is not a LinearLayout, and fails while any card's first child, an ImageView, has no drawable. It only passes once at least one card has been counted. The base class's waitForSnapshots takes a CameraListActivity, casts every grid child to FrameLayout, and returns true even when the grid is empty. The logic is the same except for the container type and those two guards.

I'll widen waitForSnapshots in AppTestCase to take any Activity, since grid already accepts both screens. Instead of checking for a specific layout class, I'll treat any ViewGroup child as a tile or card. A loading spinner is probably not a ViewGroup, so it gets skipped, and both FrameLayout tiles and LinearLayout cards still match. I'll keep the rule that the image is the first child, and count the shown items so an empty grid never counts as loaded. That also makes the camera list checks stricter: a camera test with an empty grid will now wait instead of passing at once, so those callers probably need a look.

In EventListTest I then delete waitForThumbnails and the ImageView import it needed, and call waitForSnapshots(events) in camerasAndADayNarrowTheList, both after opening the list and after the camera filter applies. The existing tests are the check: camera and event flows should still settle on loaded images.